In the OTA dialog helper, three click handlers start the auto-download service after the user agrees to download over mobile data. Each one names its intent `intent2`. The name says nothing about what the intent does, and it reads as if an `intent1` exists somewhere nearby. That makes these handlers harder to read and review. The local should have a name that describes its purpose. Behaviour must stay the same: same action, same package, same service start. The same tidy-up is going on in the strategy receiver and the export UI provider.

Three places in OTADialogHelper follow the same pattern. One is the data-network prompt that sets `data_network_notify_user_agree_auto_download` before the `auto_download_network_type` check. One is the branch where `connectNetworkType == 1`. One is the Movistar switch-confirmation handler. Each builds an `Intent` for "oppo.intent.action.OTA_AUTO_DOWNLOAD", restricts it to `mContext.getPackageName()` and passes it to `mContext.startService`. In every case the local is called `intent2`, and none of these blocks has an `intent` or `intent1` next to it, so the suffix means nothing. The plan is to rename it `downloadIntent` at all three sites. That matches the `deleteIntent` naming used in StrategyReceiver and the suffix-free names being adopted in OTAExportUiProvider.

I could instead pull the three copies into one helper method, since the action string, package and start call are identical each time. I'm leaving that out here so the change stays a pure rename and the review stays trivial. It is probably worth doing separately. Every site also writes the agreement pref first and some sit inside branches, so a helper would need its boundaries chosen with care.

Because each `downloadIntent` is declared inside its own block, the new name does not shadow or collide with any other local in these scopes. I still need to check that no outer variable called `downloadIntent` exists in the enclosing methods. Nothing else depends on a local's name. There is no new behaviour to test. A good check is that the existing dialog flows still start the service with the same action and package. A test that clicks the positive button and asserts that the started intent has "oppo.intent.action.OTA_AUTO_DOWNLOAD" and the app's own package would pin that down at each of the three entry points.